The binding classes are cluttered with redundant casts, such as `(Object) null` passed to `setTag` and a `(ButtonGroupBinding)` cast around a ternary that already yields that type. This noise makes the constructors harder to read and maintain. They should read cleanly with no change in behaviour.

In this binding's constructor, the argument for bindings[1] is a conditional that calls `ButtonGroupBinding.bind` or yields null. That conditional already has type `ButtonGroupBinding`, so wrapping it in a `(ButtonGroupBinding)` cast adds nothing. Likewise, `rootLayout.setTag((Object) null)` casts a null whose only purpose is choosing an overload. Dropping the cast is probably fine as long as `View` offers only a one-argument `setTag(Object)` alongside the two-argument keyed form, since then `setTag(null)` cannot be ambiguous. I'd still confirm that it compiles.

The other binding classes carry the same pattern, so the cleanup should cover them too. That includes the `(Boolean)` casts on `LiveData.getValue()` passed to `safeUnbox`, which can go if those LiveData fields are typed as `Boolean`. The null check on bindings[1] stays as it is, because an absent view must still pass null. No new test is needed. It is enough that the project compiles and the existing binding behaviour is unchanged.